The picture list adapter loads thumbnails through Glide calls with unclear names that do not match Glide's public API. They are hard to read and probably do not build against the library. Images should load through the standard Glide API with full disk caching, like the picture detail screen.

In `PictureAdapter`, the bind code sets the title on `R.id.text1` and then loads `pictureEntity.getImgUrl()` into the `R.id.img` view. It does this through a cast to `u4e28il`, a static call on `ILil_2`, and methods and a constant (`LlLI1`, `ILL.IL1Iii`, `LiL1`) whose meaning is unclear. None of these names exist in Glide's documented API, so the code is fragile and opaque. I don't want to guess what `ILL.IL1Iii` stood for. I'll express the intent directly with `Glide.with(context).load(url).diskCacheStrategy(...).into(imageView)`. I'll use `DiskCacheStrategy.ALL`, because the detail activity is moving to the same value, which keeps list and detail caching consistent.

The imports switch to `Glide` and `DiskCacheStrategy`, and the cast goes away. Other files probably still reference the same unclear Glide names and need a look. A test should check that binding an entity loads its URL into the image view with the `ALL` cache strategy, and that a null or empty URL does not crash the bind.